IdentityCheckPresenter, which backs the face-recognition H5 page, relies on RxJava observer and subscription types with unclear names. It also declares BasePresenter with only a view type argument, which does not match the model-plus-view form other presenters are moving to. It should use the standard RxJava types and name its model type so the module builds consistently.

Right now the presenter imports c.a.ai as its observer type and c.a.c.c_2 as the handle passed to onSubscribe. identityObserver returns one of these, and onSubscribe hands the handle to addDisposable. Those names say nothing about their role. The class also extends BasePresenter with just SignContractWebView, while its sibling presenters are being moved to a model-first, view-second pair. BasePresenter probably now expects two type arguments, so this form will no longer fit. I switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and keep the same callback behaviour: onSubscribe only registers the subscription, with no loading indicator.

For the model argument I pick EsignDataModel rather than the generic BaseModel, because createModel returns getEsignModel(). The sibling e-sign presenters make the same choice. I still need to check that EsignDataModel resolves from this package and that addDisposable accepts a Disposable. A compile of the module is the main check, plus confirming the identity subscription is still disposed when the view detaches.